A DayTimer with no text size in its layout draws its digits at size zero, so they are invisible. When the view has padding, the digits are also drawn off their tile backgrounds, because the tiles shift with padding and the text does not. Digits should show at a sensible default size and stay centred on their tiles.

In the constructor, textSize is set only inside the loop over the styled attributes that are present. The getDimension fallback of 19sp in case 0 never runs when the size attribute is missing, because getIndexCount only lists attributes that are set. The field stays at 0, as the comment admits. I'll set textSize to 19sp from the display metrics before the loop, so a set value still replaces it. Colour and spacing keep their 0 default, and I'll update the comment to say so.

In onDraw, each background bitmap is placed at its column offset plus getPaddingLeft() and at getPaddingTop(). The drawText call uses the same column offset plus the centring term, but with no padding, and its baseline is charHeight - textHeight/2 with no top padding. Any padding therefore slides the tiles and leaves the digits behind. I'll add getPaddingLeft() to x and getPaddingTop() to y rather than rework the layout math. Tests should check that a view with no size attribute gets a non-zero textSize, and that with non-zero left and top padding each digit stays centred on its tile.